The food lists in SaveProgress are loaded with bare string literals, "1" for custom foods and "2" for meals. Nothing ties these values to the categories used elsewhere in the save code. This is fragile and hard to read. The loader should use the shared, named category values instead, so custom foods and meals stay consistent everywhere.

Right now populateFoodLists opens a FoodDataSource and calls addedFoodCursor("1") to fill customFoodEntryList and addedFoodCursor("2") to fill mealFoodEntryList. It then fills favFoodEntryList from favoriteFoodCursor. The magic strings only mean "custom" and "meal" by convention, and the doc comment repeats them. If the category values ever differ from what the rest of the code writes, these lists would come back filled wrongly and nothing would flag it.

I'll reference SaveManager.my_foods_category and SaveManager.my_meals_category directly. SaveManager is already where shared tags like tag_SyncLoad live, and the snapshot write path is moving to that constant at the same time. I won't add constants local to this class. The constants must hold exactly "1" and "2" so behaviour doesn't change, and I still need to confirm those values. The favorites query stays as it is. I'll update the comment to name the constants. A test should check that custom and meal entries still land in their respective lists after populateFoodLists runs.